The injection classes route their null checks through a local Preconditions2 helper rather than the Dagger runtime's own Preconditions. Several factories also declare get() as returning Object instead of their bound type. Make these classes use the standard Dagger runtime so they compile and behave consistently.

Right now QuickViewInjector.inject builds a new QuickViewModule from this.dependencies.dependencies. Before that, it passes the value through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same. ContextFactory, ApplicationFactory, VehicleProvider, AccountProvider and the others all call Preconditions2. Many of them also implement Factory<T> without importing dagger.internal.Factory. What Preconditions2 is, and whether it matches Dagger's behavior, is unclear. The cleanest fix is to point every call at dagger.internal.Preconditions and import it explicitly. Keeping a parallel helper would duplicate the runtime's contract.

In this file the change is just the import and the one call site. The fail-fast behavior and the message text stay the same. The other files also need the Factory import, and some need the Provider import. Their get() methods need their real type, for example Vehicle or BleFeatures, so they match Factory<T>. Any remaining Preconditions2 references elsewhere still need a look. A test should confirm that inject throws a NullPointerException with that message when dependencies is null, and otherwise sets presenter.